The clock widget breaks on newer Android versions. Those versions refuse to create a PendingIntent that does not say whether it is mutable, and the widget's click intent gives no such flag. Widget updates should work there again. Taps on each view should still reach the click receiver with an up-to-date view id, even when a request code is reused.

The repository, money formatting and date helpers have also been consolidated across the project. This widget needs to use them the same way the other widgets and the clock service do.

The displayed budget, income, expense and week text must not change.

Right now the click intent is built with PendingIntent.getBroadcast and the raw flag 134217728, which the comment identifies as FLAG_UPDATE_CURRENT. There is no mutability flag at all. In updateWidget, the code gets the repository through obtainInstance and sums income and expense for this month with sumMoney, passing 0 and 1 for the type and 2 as the last argument. It shows the budget as getTotalBalance minus this month's expense, formats every amount with MoneyFormatter.formatMoney, and takes the week string from DateFormatter.getWeekOfYear.

The crash comes from the missing mutability bit, which newer platform versions require, so getBroadcast throws before the views can be wired up. I'm OR-ing in PendingIntent.FLAG_IMMUTABLE. No one else needs to fill in this intent: the receiver only reads the extras the widget sets itself. FLAG_UPDATE_CURRENT still lets the creator replace the extras on an immutable intent, so the stale-view-id protection the comment describes stays intact. I'm keeping the literal plus its comment rather than swapping in the named constant, so the existing explanation stays accurate. FLAG_MUTABLE would also stop the exception, but it would allow changes nothing here needs.

The rest is alignment with the consolidated helpers. BudgetAppWidget already moves to AccountBookRepository.getInstance, sumAccountBalances and MoneyFormatter.format, and the clock service now takes its date text from DateUtil.getWeekOfYear. So this file follows: it uses getInstance, sumMoneyFiltered with the same arguments, sumAccountBalances in place of getTotalBalance, format in place of formatMoney, and DateUtil.getWeekOfYear. That makes the DateFormatter import unused, so it goes. I still need to confirm that sumMoneyFiltered with (first day, today, type, 2) returns the same totals sumMoney did, and that sumAccountBalances equals the old total balance. Otherwise the budget line would quietly change.

Two edge cases. The budget can still go below zero once spending exceeds the balance, as the comment says, and that behaviour stays. Because requestCode is reused, the update-current semantics must survive adding FLAG_IMMUTABLE, which they do. I should also check the project's minimum SDK against when FLAG_IMMUTABLE became available.

Other places need the same treatment. BudgetAppWidget's click intent and the clock service's alarm intents (request code 7, both the cancel path and the scheduling path) also get FLAG_IMMUTABLE. The cancel still has to match the scheduled intent, so both sides carry the same mutability bit. A test should check three things: that building the click PendingIntent under a recent target SDK does not throw and carries both update-current and immutable bits; that with fixed repository data the three text views show the expected formatted income, expense and balance-minus-expense values, including a negative budget; and that the week text matches DateUtil's output.